When the app shows its own splash with the notice panel turned on, the panel's title lines also appear in the narrow layout. They belong only to the wide layout. In the narrow layout they crowd the panel, so they should stay hidden there.

In the narrow layout, the splash view the app builds for itself, reached through ImageAdView.startSplash(null), fills the splash_info panel and apparently leaves its title rows visible. Probably the code that fills or shows that panel never checks SplashConfig's wide-layout setting. Those rows should be shown only when the wide layout is on and set to GONE otherwise. I plan to decide visibility from the config where the panel is populated, rather than removing the rows from the layout. That keeps one layout for both modes. I still need to check whether the panel is filled after a short post or delay, and whether the partner-splash path uses the same panel.

The test belongs in the existing splash test, just before the own-view splash is started. It turns the info panel on and the wide layout off, then idles the main looper briefly. After that it asserts that the panel's third and fourth children are GONE, and it still checks that the splash detaches after getAutoHideDelay.